Several lambdas in ChatAdminActivity use parameter names that say nothing, such as i, i1, i2, i13, i22, view1, and a local named lastCompletelyVisibleItemPosition1. The last one is also misleading, because it holds the result of findLastVisibleItemPosition, not a completely-visible lookup. Readers have to look up listener signatures to know what each value means, and the schedule-message date and time callback is especially hard to check. The wanted outcome is descriptive names that match what the values actually are, with no change in behaviour. The same tidy-up applies to a few similar spots in other activities.

The editor-action listener on searchText takes its action id as i and compares it to EditorInfo.IME_ACTION_SEARCH. The down-arrow click listener names its unused view view1. In the scroll-to-bottom logic, the local lastCompletelyVisibleItemPosition1 is filled from linearLayoutManager.findLastVisibleItemPosition(). It is used to decide whether more than three items lie below it before jumping with scrollToPosition and then scrollBy. The name claims "completely visible" and carries a stray 1, so it misstates what is measured. The comment above it already speaks in terms of the last visible item. The nested DatePickerDialog and TimePickerDialog callbacks pass i, i1, i2, i13, i22 into myCalendar.set. That makes it hard to confirm the argument order is year, month, day, hour, minute.

I rename these to match the listener signatures: actionId; view; lastVisibleItemPosition; year, month, dayOfMonth; and timePicker, hourOfDay, minute. I considered switching the call to findLastCompletelyVisibleItemPosition so the old name would fit. That would change how often the jump fires, and the goal here is readability only, so the name follows the code. The calendar call keeps its argument order exactly; only the names change. The month stays zero-based as the dialog delivers it. Renaming view1 to view needs a check that nothing named view in the enclosing scope gets shadowed. Java forbids a lambda parameter that redeclares a local, so the build will catch a clash. The same pass covers a v1 lambda parameter in ChatUserActivity and an aBoolean parameter of showMask in SohaActivity.

Since this is pure renaming, no new test is needed. Existing behaviour worth keeping under watch: the search action triggers searchText, the arrow clears search in CHAT_IN_SEARCH mode, and scheduled messages get the chosen timestamp in seconds.